When the news-flash list has already loaded items and a later refresh returns nothing, the screen goes blank instead of showing the "no data" message and image. The empty state should appear whenever the list has no rows. When data comes back later, the list should show again normally, without being set up a second time.

On an empty reply, the code sets the no_data text and makes mTextEmpty and mImgEmpty visible, but it never touches mEmptyView itself. After the first non-empty reply, mEmptyView is GONE. From then on, an empty refresh changes children inside a hidden container, so the user sees nothing. I will make mEmptyView visible on an empty reply, but only when mAdapter.getCount() is 0. A load-more that returns nothing while rows are already on screen should leave the list alone. Whether a refresh clears the adapter before this point, so that the count really is 0, still needs a look.

Showing the empty view again would make the next non-empty reply pass the visibility check and run the first-time setup again. That means useDefaultFooter, a white footer and setAdapter, which could stack footers or reset scroll. So inside that branch I still hide the view, but I only do the setup when mList.getAdapter() is null. The has_more paging logic stays as it is. A test should cover three cases. First, data followed by an empty refresh shows the empty view. Second, data arriving after that hides the view without calling setAdapter a second time. Third, an empty load-more with existing rows keeps the list visible.